The presenter for the "file type not supported" viewer screen is being renamed. The UI dependency-injection component still refers to it by its old name, so the project no longer compiles. The component needs to follow the rename so the screen's presenter keeps getting its dependencies injected.

UiComponent imports NotSupportedFilePresenter from the viewer.not_supported package. It also declares an inject method taking that type, alongside the injectors for FileOperationsPresenter, OpenInViewerFragment and the other not-supported-viewer classes. The presenter is being renamed to NotSupportedPresenter in the same package. With the old name in place, both the import and the inject signature fail to resolve. The fix is to point the import and the inject parameter type at the new name. The parameter is already called notSupportedPresenter, so it can stay as it is.

I could leave a second overload under the old name, but that would only keep a type alive that no longer exists. Nothing else in the interface needs to change. I still need to check that the presenter's own injection call, probably where it gets the UI component and calls inject on itself, resolves to the new overload. I also need to check any references in other modules or in generated Moxy or Dagger code. A compile of the project is the real check. A test could also confirm that the presenter's injected fields are non-null after construction.